In the multi-dimensional query analysis page, two things misbehave. Clicking the first row after the column header band is treated as a column header cell, so the F7 value display and member checks go wrong. Restoring previously hidden rows and columns also passes the wrong first flag. Both should behave correctly.

In the cell-click handler I compute `colDimSize` from the column header's dimension count and decide `isRow` with `arg.getR() > colDimSize`. Row indexes are probably zero-based. If so, the column header band occupies rows 0 through colDimSize−1, and row colDimSize is already the first data/row-header row. The strict comparison therefore misclassifies that boundary row as a column-header cell. The mistake flows into `showF7CellValue` and `checkCompleteDimMem`, which both take `isRow`. Changing it to `>=` fixes the boundary. The existing comment also describes the wrong band, so I'll rewrite it to say rows below colDimSize are header and rows at or past it are row headers.

Separately, the branch that keeps previously hidden members and rows/columns sets `ishide` and calls `invokeHideRC(true, false)`. The first argument should be false there. I still need to confirm what that flag means inside `invokeHideRC` so the restore path doesn't toggle state unexpectedly.

Tests should cover three things: clicking row colDimSize−1 yields a column-header cell, clicking row colDimSize yields a row-header cell, and the restore path reapplies the hidden state.